DynamicServiceImpl carries some static-analysis noise. One method stores the query result in a local variable only to return it on the next line. prepareParam has an empty if-branch with all the work in its else. I want both written plainly, with behaviour unchanged, as part of a wider cleanup.

In the SQL test path, the method builds checkInf and then assigns the result of doExecuteQuery(checkInf, infDynamicSql, false) to a local jsonObjects. Its only use is the return that follows, so I can return the call directly. In prepareParam the guard is "null == queryParams || empty", which leads to an empty block, and the parsing sits in the else. I'll invert it with De Morgan to "null != queryParams && !"".equals(queryParams)" and put the try/parse inside it.

The edge cases to keep are a null string and an empty string. Both must still yield the fresh empty HashMap, and the null check must still run before equals. A whitespace-only string was parsed before and will still be parsed. The JSONException handling stays inside the branch as before. The same kind of tidy-up, inlining one-shot locals, is going into the interceptor and SqlModel. A test should assert that prepareParam(null) and prepareParam("") return empty maps and that valid JSON parses to the expected entries.